The in-game pause overlay has field names that don't match what the fields do. The button that closes the pause and returns to play is called `back`, although it shows the "resume" icon. The label at the top is called `best`, although it shows the "game paused" heading and not a best score. Anyone reading or changing this class is misled. We want the names to say what each element is, with no change to how the pause screen looks or behaves. This matches the naming cleanup going on in the neighbouring menu screens.

The pause group builds a stretched nine-patch backdrop, five buttons, two labels and the mission dialog. Two of the names are misleading. `back` is created with the "resume" icon for both states, is placed at 350, 320, and has a ChangeListener that plays sound 1 and presumably resumes the game. `best` is given the text "TRÒ CHƠI ĐANG TẠM DỪNG" at 300, 400 and stays visible. Its sibling `bestScore` is hidden. A reader would expect `best` to be a best-score caption, and that is wrong. The fix is to rename the fields after their roles: `resume` for the button and `title` for the heading.

I'll keep `bestScore` as it is. It is hidden here, but it may be shown or filled in elsewhere in the class, and that still needs a look before I touch it. While I'm in `loadImage`, there is a temporary `regionTmp` that exists only to feed the NinePatch constructor. Inlining the `atlas.findRegion("key_1_off")` call removes a throwaway name. The padding values 55, 55, 30, 80, the 800x480 middle size and the comment about the offset position all stay the same.

Every use has to move together. That means the declarations, both creations, the setText, setPosition and setVisible calls on the heading, the addActor calls, the setPosition for the resume button, and the listener registration. Add order has to stay the same, because it decides draw order and hit testing. Both fields are package-private, so other classes in the package could read `back` or `best` directly. I need to search the package for those names before finishing, because the compiler will only catch them if I rebuild everything. The `Shop`, `Common` and `CarLock` cleanups are the same kind of rename and shouldn't interact with this class.

There is no change in behaviour to test beyond the build. A useful check is to open the pause overlay and confirm the following. The heading text still appears at the top. The resume button sits at the same place above restart and menu. Tapping it still plays the click sound and unpauses. The sound and music toggles still line up at the top-left.